Startup steps report completion through two callback interfaces that use different names. Some call onComplete or onFailure, others call next, and they are imported from different packages (step and steps). Steps and screens that report back should use one shared callback with consistent names, so the startup flow is easier to follow and extend.

Right now each startup step tells the flow it is done in its own way. The Kotlin steps, including the channel logo preload, call callback.onComplete() and AuthenticationStep calls onFailure(). The Java steps such as EpgSyncStep, FinishStep and WaitEpgSyncStep call next(). The imports point at step.StepCallback in one place and steps.StepCallback in another. The preload step is confusing to read because it overrides an RxJava-style onComplete and then calls a callback method that is also named onComplete.

I'm adding a single startup.StepCallback with onFinished and onFailed, and switching every caller over. In the preload step, the three paths keep their behaviour: a true value, an error and the end of the stream each finish the step, and a false value is only logged. Other steps such as NetworkCheckStep, PlayerFragment and TestingHubLoginFragment need the rename too. The old interfaces still need a look so they can be removed, and any remaining step callers need checking. A test should check that each step still finishes, or fails for authentication, on the same paths as before.